In the hub list adapter in DeviceListFragment, the getView override names its ViewGroup parameter `view`. That name is misleading, because the argument is the parent container, not a view being returned or reused. The parameter should have a name that states its role, so readers don't confuse it with convertView or the inflated layout. Behaviour should not change.

The anonymous ArrayAdapter for mHubList overrides getView(int position, View convertView, ViewGroup view). It casts convertView to a LinearLayout and reuses it when possible. Otherwise it inflates R.layout.list_item_hub, passing the ViewGroup as the root with attachToRoot false. That ViewGroup is the list's container, the one whose layout params apply to the inflated item. Calling it `view` sits badly next to convertView and the local `layout`. It suggests the argument might be the thing to return or fill in. The usual Android name for it is parent.

I'll rename the parameter to parent and update its one use in the inflate call. This is a local rename inside the override, so callers and other code are unaffected. Inflation still receives the same container with attachToRoot false, so the layout params behave as before. Nothing new needs testing. Existing behaviour, rows showing the hub text from each DeviceInfo, should simply stay the same.